Error-message construction is repeated across the codebase. In the name and cipher lookups here, and in several other classes in the package, the same two-step sequence appears each time: a decoded message prefix is appended to a StringBuilder, and then the offending name, path or URL is appended after it. Every copy must stay in step with the others, which makes the code noisy and easy to get wrong. The goal is one shared way to append a decoded prefix and a value to a builder. The thrown messages must stay exactly as they are.

In each unknown-value branch of NameResolver, a StringBuilder is created. ErrorMessages.decodeXorString is called with a fixed set of numeric arguments and its result is appended, and then the name, variable or cipher is appended. After that, StringAppender.appendSubstring turns the builder into the final message, and a DecodeException is thrown. The same append pattern shows up in Hmac, ImageLoadTask and RollingFileInputStream. The problem is duplication. Nothing is broken at runtime.

My fix is to route all of these through one helper, MessageFormatter.appendDecoded. It takes the same four decode arguments plus the builder and the value, and appends the decoded prefix followed by the value. I keep the builder as a parameter instead of having the helper return a String, because the later appendSubstring call still reads from that same builder. Changing the return type would force a change at every call site, including ImageLoadTask, which keeps appending to the builder for logging. The helper has to append in the same order as before, prefix first and then value, with no separator. The value can be null, and StringBuilder.append writes "null" for that, so the helper should keep that behaviour rather than add a check. I leave the ErrorMessages import in place because other calls in the file still use it, and I add the import for the new package.

A test should call appendDecoded on an empty builder and on a builder that already has content. It should check that the result equals the old two-call sequence, including when the value is null. For one NameResolver branch, it should assert that the DecodeException message is unchanged.